The pager dot indicator decoration copies values into local variables that only rename what it already has, such as a second name for the total indicator width and another for the start position. This makes the drawing math harder to read. It should be tidied with no change to how the dots are laid out or drawn.

In the decoration's draw path, totalLength is computed as dotSize times itemCount plus dotSpacing times max(0, itemCount - 1). It is then copied into indicatorTotalWidth, which is used once to centre the strip as (parent.width - width) / 2F. Later, indicatorStartX is copied again into start, which only seeds current in the inactive-dot loop. Neither copy adds meaning, so I'll use totalLength and indicatorStartX directly. A fresh, clearer name wouldn't help, because totalLength already has a comment that explains it.

Because these are plain val copies of floats, inlining them cannot change results. indicatorPosY, the itemCount > 1 guard, the per-step advance by itemWidth, and the inactive-then-active draw order all stay the same. The same kind of cleanup is happening in other adapters and view models, and this file needs no changes outside itself. A test could draw with three items in a known parent width and check that the circle x positions match those from before the cleanup. It should also check that a single item still skips the inactive loop.